The MCQ mock header list crashes with a NullPointerException on any item whose template layout has no view-count text view. The comment in the view holder already says both view-count views may be missing, but only the container is guarded. Items built from such templates should bind normally, with the view-count text simply skipped.

In MCQMockHeaderHomeAdapter's bind path, when isViewsCountEnabled is true and getViewCount() is above zero, the code calls setText and setVisibility on holder.getTvViewCount() directly. Otherwise it calls setVisibility(View.GONE) on it directly. Only getLlViewCount() is null-checked. The holder fills tvViewCount from findViewById(AppResources.id.tv_view_count), and its own comment says that view can be absent in some template layouts. That means both branches can dereference null and crash. The else branch is the likelier trigger, because it runs even when view counts are disabled.

I am adding the same kind of null guard around each tvViewCount use. This matches the existing llViewCount checks. In the visible branch, setText and setVisibility go under one check so a missing text view skips both. I am keeping the container handling separate so one view can be present without the other. Inflating a fallback view or requiring the id in every template would be a bigger change, and it would go against the stated design that templates may omit these views. I am also updating the holder comment, which currently says only llViewCount is null-checked, so it says both are.

A test should bind an item through a layout with no tv_view_count in both the enabled-with-count case and the disabled case, and check that nothing throws. It should also check that a layout with both views still shows the formatted attempts text.